The PDF split step still leans on the notes code's own helpers: its file handle type, callback interface, range parsing, integer-span utilities and error helpers. The PDF tools screen works with files picked through the system document picker as standard AndroidX document files, so the splitter cannot be driven from that screen as it stands. The splitter should accept those picked files and work only with standard Android and Kotlin library types. Splitting behaviour must stay the same: part naming, the all-or-nothing outcome, and the existing failure messages.

PdfSplitter implements Func2 and holds a FileLocator. In per-page mode it builds its page span with NoteUtils.createIntRange and walks it with an IntSpanIterator. Otherwise it gets its ranges from NotesHelper.parseRanges. It falls back to EmptyItems.INSTANCE, and it moves each part with a call to kotlin.io.a.S, whose name is unclear. Failures go through CheckErrors.fail and ToolErrors.throwIoException with ToolCacheUtils.concat. Each of those is followed by a dead "return null", because the compiler cannot tell that the helpers never return. All of this ties the PDF tools flow to notes-side code. The new PdfToolsFragment keeps its picked inputs as DocumentFile, so the splitter should take a DocumentFile and implement kotlin's Function2 directly.

I'm swapping every helper for its standard equivalent rather than wrapping the old types in adapters. Adapters would keep the coupling alive and add another layer of indirection. The per-page span becomes RangesKt.until(0, pageCount), which gives exactly 0 through pageCount-1, so each page yields one PageRange(page, page, 1). The loop uses IntIterator, where hasNext() is a method call rather than a field. Range parsing moves to PdfToolsManager.parseRanges. That is the new home for the PDF file work; createValidPdf already delegates there from AppUtils2. The fallback becomes Collections.emptyList(). The copy becomes FilesKt.copyTo with overwrite false and an 8192-byte buffer.

Error handling gets simpler. "Check failed." is now thrown directly as an IllegalStateException, which lets me drop the unreachable returns. The page-count failure keeps its message: "PDF:" joined to the string for resource 2131953103, formatted with pageCount. It is now thrown as an IllegalArgumentException. Judging by its name, the old helper probably raised an IOException, so any caller that catches IOException specifically needs a look. I expect the fragment's run path catches broadly, but I'll confirm that.

Several edge cases stay as they are. An empty range list still skips splitting, and the existing comments describe what follows from that. Only a complete set of parts is moved, and a partial set ends in "Check failed.". All parts still share one timestamp, named Split_<now>_part_<n>.pdf. Because overwrite is false, an existing destination makes copyTo throw instead of replacing the file. That matters if two splits land in the same millisecond. The class comment promises that a failure leaves no part files behind, and I'll check that this still holds.

Tests should pin down several things. Per-page mode on an N-page PDF gives N parts with one page each. With now = 1000, the second range becomes Split_1000_part_2.pdf. An empty or unparseable range text produces no files. A part count that doesn't match the ranges ends in IllegalStateException("Check failed."). A document that fails the page check raises IllegalArgumentException with the "PDF:"-prefixed message. Other callers that construct PdfSplitter with a FileLocator will also need updating.